The sign-in endpoint takes the username and password as query parameters on a GET request, so credentials end up in URLs and logs. Sign-in should accept a POST with the credentials in a form body, and the test server helper should sign in that way.

Today the test helper's login(HttpClient) signs in by sending a GET to "/login" with username and password in the query string. The server resource is switching to @POST with @Consumes(APPLICATION_FORM_URLENCODED) and @FormParam parameters, so that request will stop matching. The helper has to send a form-encoded POST instead. Otherwise every test that relies on a session cookie breaks at the first step.

I will add a static login(user, password) builder that sets the Content-Type header to application/x-www-form-urlencoded. It posts "username=…&password=…" as the body, so tests can also try other credentials. The existing login(client) then delegates to it with "super"/"super" and still returns the response body as the session id. I concatenate the values without URL-encoding them. That is fine for the fixed test accounts, but a value containing & or = would break the form, which is probably worth a look if tests ever use such values. A test should pin down that the POST login returns a session id and that the client reuses the cookie. Checking that the old GET no longer signs in is probably useful too.